The gift-config request and several sibling network helpers each call a different coroutine helper. The imports and the wrapper names differ across files: catching, runSuspended, catchException, withDispatcher, io. AppDataManager is reached as an object here and through an instance in other places. We want every caller on one shared coroutine utility, with the same way of catching errors and switching dispatchers, and AppDataManager always accessed through its instance. Behaviour should stay the same.

Right now requestPayChannel wraps its body in CoroutineUtils.catching, which comes from app.util.coroutine. It returns early with return@catching when AppDataManager.getGiftConfigs() already holds a non-empty entry for areaId. It sets the heartbeat region, and it runs the GiftConfigRequest inside CoroutineUtils.withDispatcher on the IO dispatcher. After that it caches the reply under the first config's areaId, and it hands any non-cancellation exception to the error path through exceptionOrNull(). Sibling files do the same thing through other helper classes and names, so behaviour can drift between call sites. My plan is to import app.util.CoroutineUtils and use safeCall as the catch-all wrapper. The return label becomes return@safeCall.

For the dispatcher switch I'll use plain kotlinx withContext instead of another wrapper, since withDispatcher adds nothing over it. The AppDataManager calls become AppDataManager.instance. I keep the odd edge cases as they are: an empty cached list counts as a miss, the reply is stored under a possibly different areaId, and a cancellation is filtered out before the error handling. Before building I need to confirm that safeCall's result still offers exceptionOrNull() here, because other callers read .throwable. The other migrated files (task reward, send gift, AI helper, message list) need the same treatment. A test should pin down the early return on a non-empty cache, the refetch on an empty list, the cache key, and that a CancellationException never reaches the error handling.